When the main screen is rebuilt, for example after a rotation, it runs its first-start work again. The rate counter is bumped a second time, and the screen loses track of the category it had stacked over the tabs. After that, Back no longer returns to the tabs as it should. Events such as the favourites count can also reach listeners whose views are gone, and on a phone that ends the app. A rebuilt main screen should keep its stack, count the start only once, show counts normally and let Back pop the stacked fragment.

Right now MainActivity.onCreate always calls initHome, whether or not there is a savedInstanceState. On a fresh start that is correct, because initHome sets up the tabs and runs the start's rate-counter and dialog handling. When the activity is made again, the fragment manager has already brought back every fragment it held, including those in child_fragment_container. The activity's own fragmentStack and currentFragment are plain fields, so they come back empty. initHome then does the start work a second time, and the activity no longer knows what is stacked. When Back looks at an empty stack it asks before leaving, when it should pop the category fragment.

The fix I want in onCreate is to run initHome only when savedInstanceState is null. Otherwise I rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping the fragments whose id is child_fragment_container. The manager returns them in the order they were added, so pushing them in that order restores the stack, and currentFragment becomes its last element. I could save the stack's tags in the saved state instead, but that duplicates what the manager already knows and could drift from it. Calling initHome and then removing the restored fragments would be no good either, because it still bumps the counter. The ads model also needs restoring on this path; how restoreAdsModel does that still needs a look.

A related problem sits in the home-tab branch. It removes the shown fragment but only clears fragmentStack, so any other stacked fragments stay in the container. Once the stack can hold more than one entry after a rebuild, that branch should pop each one and remove it in the same transaction.

This test class needs a test that catches all of this. It sets the check-rate count to 2 and builds MainActivity through an ActivityController. It switches to the soups category and checks that the rate count is 1. Then it calls recreate() and checks that the count is still 1 and that stacked(main) is 2, meaning the tabs plus the category, both in child_fragment_container. Next it saves a detail, emits the default count on RecipeEventBus, and expects no Rx errors and tvFavCount showing "1". Finally Back should drop the stack to 1 and unhide MainTabsFragment. The Rx check depends on the base class collecting subscription errors through RxJavaPlugins into rxErrors, because in a test those errors would otherwise pass silently.

Some tidying comes with it. The server message test builds a temp copy of the stub recipes.json, edits it, restarts RecipesServer and repoints the source preference. Other tests will want the same thing, so that moves into AppCase as serveChanged taking a Consumer of the JsonObject. The test then only states the edit to ads.msg. The soups Bundle with category id "c2" is needed twice now, so a small soups() helper builds it. The imports for Files, Paths, JsonParser and RecipesServer drop out of this class.

The edge cases I want to pin are the counter not moving on recreate and a Back after recreate that pops instead of asking to leave. The count text must also update without errors after the rebuild. A fresh start keeps the initHome path as before, so the existing back-stack test should still pass with the shared soups() helper.